The APK update download in UpdateUtils leaks its file and network streams whenever something fails partway through. A read or write error skips the close calls, so the output file handle and connection stream stay open. The progress percentage can also overflow on large downloads and show wrong or negative values. Both streams should always be released, and progress should stay correct however big the file is.

In doInBackground, the InputStream from conn.getInputStream() and the FileOutputStream for the target file are locals inside the try block. out.close() is only reached on the normal path. If any exception is thrown from the read/write loop, the catch prints the stack trace and returns null. The finally block only disconnects the connection, so the file stream stays open until GC. That can keep a partial APK file locked. I'll lift both streams out of the try, set them to null at the start, and close them in finally. Nulls are needed because either stream may never have been created. Closing must not throw out of finally and hide the original failure, so I'll add a small static helper that takes a Closeable and swallows IOException. Closing out a second time after the explicit out.close() on the normal path should be harmless, since FileOutputStream ignores a repeated close.

The progress math is count * 100 / length in int. Once count passes about 21 MB, the product overflows, and publishProgress gets wrong or negative values. Doing the multiply as a long with 100L and casting the final quotient back to int fixes that. A test should check that a download above that size reports steady progress from 0 to 100. It should also force a mid-stream IOException and confirm the streams are closed and the result is null.